On the compilations screens, each film or serial card has a heart button, but tapping it does nothing. Nothing is stored on the server and the icon never changes. A signed-in user should be able to tap the heart to add a title to their favourites, and tap it again to remove it. The heart should show the real stored state afterwards, filled or outlined. It should work for both films and serials, in the same way as the heart on the film page. A test should cover it.

In CompilationsFragment, toggleBookmark(item, watched, callback) currently has an empty body. The adapter hands it the tapped FilmItem, the current watched/bookmarked flag, and a callback that takes a busy flag and an optional icon resource. Because nothing runs, the card's heart stays as it is and the server never learns of the tap. The fix is to do what the film page's heart does. I inject FavoritesRepository and call addFavorite(item.id, type, FavoriteParams(!watched)), which sends the opposite of the current state. The type is "serials" when item.type is "serial", and "movies" otherwise. I first call callback(true, null) so the card can show it is busy. Then I launch on lifecycleScope, and on success report heart or heart_outline from the returned bookmarked value. I take the icon from the server's answer rather than flipping it locally, so the card cannot drift from what was actually stored. On failure I call callback(false, null), which probably leaves the icon unchanged. How the adapter uses these arguments still needs a look.

A few edge cases matter. Serials have to use the "serials" type or the server won't match them. A second tap on the same card has to remove the favourite again. The test needs a signed-in user, so it calls signIn first.

In CompilationsTest I open the premier section and take its first row. Position 0 is film 1002 and position 3 is serial 2002. I tap each heart twice, alternating between the two cards. After each tap I wait until the heart's tag equals the expected state and the heart is visible. I then check that its icon came from the right drawable. Finally I query syncFavorites directly and confirm the id is present or absent, so the server state is pinned down and not just the UI.